The delayed "no internet" dialog can fire after the activity that requested it is already destroyed. The timer keeps running and holds the activity reference, so the callback checks the network against a dead activity and may try to show a dialog on it. That can crash or leak. The pending check should be cancelled when the activity is destroyed.

Right now `showNoInternetDialogAfterDelayIfThereIsStillNoInternet` starts a `Single.timer` for `NETWORK_DIALOG_DELAY_SECONDS` on the main thread and subscribes without keeping the returned subscription. Nothing can cancel it. If the user leaves or the activity is recreated within the delay, the lambda still runs, calls `Utils.isNetworkAvailable(activity)` and possibly `showNoInternetDialogWithOfflineDictionariesHandling(activity)` on a destroyed activity. The closure keeps the activity alive until then. I keep the `Disposable` and dispose it when the activity's lifecycle reaches ON_DESTROY.

I hook into the lifecycle instead of making callers store and dispose the result. That keeps the interface method's signature unchanged, and this class has no per-activity state to track. A `DefaultLifecycleObserver` works here, with the lifecycle imports probably already present or needing to be added. The method takes a plain `Activity`, so I only register the observer when it is a `LifecycleOwner`. For other activities the behaviour stays as it is today.

The observer stays registered after the timer fires. Disposing an already-finished `Disposable` does nothing, so that is harmless. A test should confirm two things: destroying the activity before the delay ends means no dialog is shown, and after the delay with no network the dialog still appears.